The channel manager no longer builds after its neighbours moved to Kotlin. The API manager, the network callback, the config/hardware/statistic handlers and the download helper now expose different entry points. Other code, such as the download routine, reaches the manager through an instance accessor it does not offer. The manager should compile and behave as before: Flutter channels get their handlers, sinks are cleared on teardown, and proxied downloads still report progress and clear their notification. Until this is fixed, the app cannot be built.

ChannelManager is a Kotlin object. Several of its calls are still written against the older Java-style APIs. It asks ApiManager for an API service through a `create` method. It clears NetworkCallbackImpl's sink by assigning a property. It hands `HardwareChannelHandler.instance`, `StatisticChannelHandler.instance` and `ConfigChannelHandler.instance` to the method channels. For a proxied download it calls `api.downloadTo` inside an IO coroutine. The neighbouring code has moved on. PushChannelHandler already calls `NetworkCallbackImpl.setNotifySink`. GPSManager now has `instance` and `onDestroy`. The top-level suspend `proxyDownloadAction` calls `ChannelManager.instance.notifyDownloadState`, and that accessor does not exist on an object.

Where the new code expects an `instance` accessor, the smallest fix is to add one to ChannelManager that returns `this`. The alternative is rewriting every caller. The accessor keeps instance-style callers working and costs nothing. The three channel handlers are probably objects now, so I pass them directly instead of their `.instance`. I still need to check each one. I switch the API service lookup to `createApiService`, and I need to confirm that this is the name ApiManager actually exposes. For downloads, I route through `proxyDownloadAction(api, context, url, fileType, action)` rather than keeping a method on the API manager. That function already wraps the work in try/finally. It notifies state 1 at 100 on success, and it cancels the notification keyed by `url.hashCode()` in the finally block. It is suspend, and calling it from the existing `withContext(Dispatchers.IO)` block is fine.

The teardown path must still null every sink and call `GPSManager.instance.onDestroy()`. I need to check that nothing else in the file still uses the old names. A test should confirm that a successful download reports progress 100 and that the notification is cancelled when the write fails. It should also check that after teardown, pushes and network events no longer reach a stale sink.